The integer line, arc and array-resampling helpers in TrigUtil are hard to follow because their working variables have vague names. In the line routine the running error term is called `accpos`. In the arc routine the half-length perpendicular offset is called `fin`. In the resampling routine the integer ratio between the array sizes is called `val`. Anyone debugging these helpers has to decode each name from context first. The locals should be renamed so they say what they hold. Every method must return exactly the same points and arrays as before.

TrigUtil has three routines with poorly named locals. The line-drawing routine is a Bresenham-style walk. It sets `step` to half the major-axis length, adds the minor-axis delta to `accpos` on each step, and once `accpos` exceeds `step` it subtracts the full major length and moves one unit along the minor axis in `direction`. It has two branches, one where x is the major axis and one where y is. In both, `accpos` starts at zero and plays the same role. The name suggests an accumulated position, but the value is really the accumulated error on the minor axis. Its own declaration comment already says so. I'll rename it `error` in the declaration and in both branches.

In `arcPixels` the code moves `radius` pixels from (x, y) along `angle` to get `endpoint`. It then calls `offsetByAngle(0, 0, perpangle, length >> 1)` to get an offset at right angles, and draws from endpoint minus that offset to endpoint plus it. Calling that offset `fin` tells a reader nothing. It is half the span of the arc segment, so `halfSpan` fits. The header comment should use the new name too.

The resampling routine computes `val` as `newSize / sourceSize` when upsampling and `sourceSize / newSize` when downsampling, with `residual` holding the remainder. Half the residual entries get `val+1` copies (or source skips), then the normal entries get `val`, then the other half of the residual gets `val+1` again. In both directions `val` is the integer ratio between the larger and smaller size, so I'll call it `ratio`. The inline comments already say "get ratio between bigger and smaller". Several comments in this method also mention `val` by name, for example the worked examples of 3 into 8 and 8 into 3 and the notes on residual slots. I need to go through them so the prose does not keep pointing at a variable that no longer exists.

I'm keeping this to renames and not restructuring the code. The two branches of the line routine are near-duplicates that could be folded into one, and the three resampling loops could be merged. But each of those rewrites risks changing an off-by-one in point order or in the split of residuals between the first and second half. Renames alone keep the risk near zero and still fix the readability problem. This follows the same naming cleanup in the sprite code, where `FrameSprite.frames` becomes `sprites` and the animation tables get names that say they hold frame counts and frame data. Callers of that static array need updating there. TrigUtil's renames are all local, so no caller changes.

The edge case to check is scoping. `error` is a legal Java identifier, but I should make sure TrigUtil has no field or other local called `error`, `halfSpan` or `ratio` that the new names would shadow or clash with. The rest is mechanical. Every use of `accpos` in both branches, every use of `fin` in the `linePixels` call, and every use of `val` in the upsample and downsample loops must change together, or the file won't compile.

A test should pin down that behaviour is unchanged. That means recording `linePixels` output for a shallow line, a steep line that goes through the swapped branch, and lines with negative slope that exercise `direction`. It should also record `arcPixels` output for a few angles, radii and lengths. For resampling, it should cover both directions, including uneven cases like 3 to 8 and 8 to 3 where `residual` is nonzero, and exact multiples where it is zero. The test should also check that every target slot is filled and the source index never runs past the end of the source array.